The poll time chooser dialog overrides fragment lifecycle callbacks under opaque single-letter names (b, m) rather than the standard Android names. Shared base fragments are moving to standard lifecycle names, so this dialog has to match them. Otherwise it stops compiling, or its setup and cleanup never run.

PollTimeChooseDialogFragment extends BaseDialogFragment and overrides b(savedInstanceState), where it reads the "time" parcelable from its arguments to set up the wheel selections. It also overrides m(), where it calls clearViewCache(). Related fragments such as BuzzAbsDialogFragment, BuzzAbsFragment and AudioPlayGuideDialog are switching those same overrides to onCreate and onDestroyView. BaseDialogFragment probably follows the same path, though I still need to check it. Once it does, overrides named b and m would match nothing. They would either fail to compile or leave the argument parsing and the cache clearing uncalled.

So I am renaming only, keeping each super call first and keeping the bodies exactly as they are. I am not keeping the old names as bridges, because mixing the two schemes invites double or missing calls. A test should pin down two things. After create, the wheels reflect a supplied "time", and with no "time" the selections stay null. After onDestroyView, the view cache is empty.